Tidy up JavelinOntologyAdapter. The term-scoring loop and lookupNoun carry leftover clutter: a throwaway local copy of the term text, a call to term.getTypes() whose result is ignored, and pre-declared null locals in lookupNoun. Remove this clutter without changing behavior, so the code is easier to read and maintain.

In the loop over each argument's terms, the code copies term.getText() into text and then into typeLeaf. Only typeLeaf is used later, as far as the loop body goes. It also calls term.getTypes() and throws the result away. I can assign typeLeaf straight from getText() and drop the bare getTypes() call. One thing still needs a look: whether getTypes() has a side effect, such as lazy initialization, that later code relies on. If it is a plain getter, removing the call changes nothing.

In lookupNoun, words and noun are declared as null outside the try, yet they are only used inside it. I can declare the IndexWordSet inside the try and return words.getIndexWord(POS.NOUN) directly. The catch still wraps any exception in a RuntimeException that includes the text, so failure behavior stays the same. Existing tests for term scoring and noun lookup should pass unchanged.